The camera request-code constant in DriverAuthActivity is misspelled as REQUEST_CODE_CAPTURE_CAMEIA. PersonalInformationActivity and IdCardAuthActivity carry the same typo. It makes the photo-capture code harder to read and to search for. The name should be spelled correctly and consistently in all three activities. Camera capture and upload must behave exactly as before.

DriverAuthActivity declares a private static final int of 1458, misspelled REQUEST_CODE_CAPTURE_CAMEIA. It uses it in two places. It passes it to startActivityForResult when launching the camera with EXTRA_OUTPUT set. It compares it in onActivityResult, where a match shrinks mCurrentPhotoPath via getSmallerSizePath and calls fileUpload. Because the constant is private and only its name is wrong, renaming it to the correct spelling at the declaration and both uses is enough. The value stays 1458, so no request-code matching changes. It still does not collide with REQUEST_CODE_SELECT_MODE (1456) or Crop.REQUEST_CROP.

The same misspelled private constant appears in PersonalInformationActivity and IdCardAuthActivity, each used at the same two kinds of sites. I fix those too for consistency. I considered moving a single shared constant into BaseActivity. That would be a larger change than a spelling fix, so I keep each copy private. After editing, I should search the project for any remaining CAMEIA references; since the constants are private, probably none exist. There is no behaviour to test beyond a compile check and a manual camera capture and upload.